The class that backs every browser tab is named BackgroundPage2, and TabManager registers tabs through a method called addBackground. Both names suggest the extension's background page, not a per-tab page, so anyone reading TabManager, ChromeEmulation or the UC receivers has to learn that "background" here means "tab". The same confusion shows up in fields named emulation2 and emulation3, which hold the shared emulation. I want the names to say what these things are: a page for one tab, and the emulation shared across pages. Behaviour must stay exactly the same.

In TabManager, a tab-backed page is a BackgroundPage2, and it has nothing to do with the real BackgroundPage. Several places depend on it. When getCurrentPage finds no entry, it builds an idle BackgroundPage2 as a fallback that is never added to entries. addPage gives the background emulation to both WebPage and BackgroundPage2. startLoad registers a BackgroundPage2 for an unknown tab, and logs and returns if the tab is held by some other Page type. The completion path injects content scripts only for BackgroundPage2. The public entry point that TabCreatedReceiver calls is addBackground, which reads as if it adds a background script. The name gives no hint that this is the page for a tab. That is the whole problem. Nothing is broken, but the naming misleads.

I'm renaming the class to TabPage and addBackground to addTabPage. I'm keeping the class rather than merging it into WebPage, even though addPage handles both the same way. WebPage owns a WebView, while this class drives an existing browser tab through handler messages, so the two types should stay separate. I'll also rename the emulation2 field in WebPage and the emulation3 field in TabPage to sharedEmulation. Each one holds the shared emulation that the page wraps in its own ChromeEmulation, and the numbered suffixes hide that. The attachEmulation bodies keep the same logic, only with the new field name. The local variable in startLoad becomes tabPage, and I'll update the comments in getCurrentPage and startLoad to match.

Other code has to change at the same time. ChromeEmulation imports the class, passes it to listPages for tabs.query, and takes it as the parameter type of callWebRequestOnBeforeRequest. ExtensionJavascriptInvokeHandler casts findPageOfTab to it. TabCreatedReceiver calls addBackground and has a comment about "background entry". BrowserLinkTest checks instanceof. All of these need the new names and the sorted imports. It's worth grepping the rest of the project for leftover uses, probably including reflection or string references, since a class rename can break those without any compile error.

Two control-flow details must come through unchanged. The null check on tabPage before interactive injection stays, although tabPage is never null by that point. The "should never happen" early return still fires when a tab is held by a non-tab page. For tests, BrowserLinkTest already opens a tab and asserts that findPageOfTab returns the tab-page type and that one script was injected with its placeholders replaced. With the rename, that test should keep passing and confirm that an opened tab still gets a TabPage with its content script injected.